When the Baidu SDK finishes initializing, the adaptor only starts a login on success and silently ignores any other result. The game therefore never learns whether SDK init worked. Every init outcome, including failures and unknown codes, should be reported as success or failure.

Today `onResponse` in the init callback does only one thing. On result code 0, and only while `baidu.activity` is non-null, it calls `baidu.login()`. Every other code falls through with no effect. So a failed init leaves the game waiting with no status. That login-on-success behaviour is really a re-sign-in reaction, and it fits a session-invalidated callback better. I am moving it into its own response class there rather than keeping it here. The login response now reports through `setAccountStatus`, so `setLoginStatus` is free to carry the init outcome.

Code 0 becomes `setLoginStatus(1)`. A `default` branch sends everything else to `setLoginStatus(2)`, and that includes unknown or negative codes. The null check on `activity` is no longer needed because nothing here calls `login()` any more. `handleResult` mirrors `onResponse`, so I am updating both and dropping its stale comment. Tests should check that 0 gives 1 and that any other code gives 2. They should also check that `login()` is never called from init.